The composable lambdas in OrderListContent, and many similar classes, return their "nothing" result through an unclear holder, `xtb.a`. A few classes spell it `xtb.INSTANCE` instead. Readers cannot tell what is returned without tracing `xtb`, and the two spellings for one value invite mistakes. Every one of these lambdas, thunks and dispatchers should plainly return Kotlin's standard `Unit` value, on both the skip path and the normal path. Callers that expect Kotlin's `Unit` then see it directly, and the code reads the same everywhere.

In OrderListContent, both branches of the kind switch and the separate traveller-rendering method return `xtb.a`. That happens in two places: on the early exit, where `composer.U(changed & 1, (changed & 0x11) != 16)` is false and only `composer.X()` runs, and again at the end of normal rendering. An explanatory comment also names `xtb.a` as the early-exit result. Elsewhere, locals declared as `Unit unit = xtb.a` show that the field is typed as Kotlin's `Unit`, so it probably just holds the singleton. Even so, the name says nothing. DispatchFunction8 and DispatchRunnable use `xtb.INSTANCE`, a second spelling whose meaning is just as unclear.

Renaming inside `xtb` is the other option the code suggests, but I prefer returning `kotlin.Unit.INSTANCE` directly. It is the value Kotlin callers of these function interfaces expect, and it removes the indirection entirely. In OrderListContent I'll add `import kotlin.Unit`, replace all six returns, and update the comment so it names `Unit.INSTANCE`.

The other files need the same treatment. Files that only returned `xtb.a` need the import added. Files that already declare a `Unit` local probably have it already, so only the initializer changes. The skip path needs care because it must still call `composer.X()` before returning. Only the value it returns changes. Once nothing references `xtb.a` or `xtb.INSTANCE`, I still need to check whether anything else uses `xtb` before deciding its fate. A test should invoke these lambdas through both the skipping path (changed value 16) and the rendering path (changed value 17). It should assert that the result is identical to `Unit.INSTANCE` and that the composer calls on each path are unchanged.